Some test Javadoc comments in MainActivityTest start with an internal tracking label, "J45:". Readers who do not know that label cannot make sense of it. The comments should say only what each test checks, so they stay readable and do not go stale.

Two tests in MainActivityTest have Javadoc that opens with "J45:". They are backAtTheRootAsksBeforeClosing and registeredUserIsAskedToRateTheApp. The rest of each comment already says plainly what the test checks. For the first, back on the map asks before closing, "no" stays and "yes" finishes. For the second, a registered user is asked after 30 s to rate the app, and "yes" opens the store. The prefix is an unclear reference that adds nothing for someone reading the test, and it ties the comment to something outside the code.

I am dropping the prefix and capitalising the first word. Everything else in the wording stays as it is, and the test bodies, names and annotations stay unchanged. I could move the label into a separate tag, but a bare reference like this gives no context, so removing it is cleaner. Other test files probably carry the same kind of prefix and need the same cleanup, so I will search for it. No behaviour changes, so no new test is needed. The suite should still compile and pass as before.